The shared singletons for page-view sub-tab logging (LocationLogHelper) and per-tab request cooldowns (ActionCooldownCache) now expose their single instance under a different accessor, so the home room tab screens no longer build against them. The room list fragments need to reach these shared objects the new way, keeping sub-tab logging and the per-tab cooldown reset on tab load working exactly as before.

This fragment touches two singletons through a static `instance` field. When a tab is clicked, and again after the tabs are set up, it calls LocationLogHelper.instance.setSubTab with the current or first tab name. While loading tabs, for every non-empty key it writes 0L into ActionCooldownCache.instance.getTimestamps() and false into getFlags(), so every tab starts with no cooldown. Both helpers now hand out their shared object as `INSTANCE`, probably because they became language-level singletons, so the old field no longer resolves. Keeping a compatibility `instance` alias on the helpers is an option, but it would leave two names for the same object. Pointing the callers at `INSTANCE` is cleaner and changes no behaviour.

Only the accessor changes. The arguments, the null and TextUtils.isEmpty checks on the key, and the try/catch around tab setup all stay as they are. The same switch is needed in the other room fragments, including MakeFriendRoomFragment, SingSongRoomFragment and HomeRoomFragment, and there it also covers RoomListExposure and GiftAndRoomLogger. Any other remaining `.instance` callers of these helpers still need a search. A check should confirm that selecting a tab still records the sub-tab name and that loading the tabs leaves each type's timestamp at 0 and its flag at false.